The sport filter dialog's click handling is hard to follow and maintain. Closing the dialog, telling the rest of the app to refresh its data, reading the adapter's current list and sizing the list of chosen genres all go through calls and types with unclear names such as `S_2`, `o(false, false, false)` and `e2.c_2.b(...).d(...)`. Nobody can tell at a glance what the close, clear and apply buttons do. The handler should say what it does in the standard AndroidX and Kotlin terms used elsewhere in this module, with the dialog's behaviour left unchanged.

The handler switches on which button was tapped. The close case checks the fragment and calls `o(false, false, false)` on it. The apply case builds an Intent with action "on_refresh_data" and passes it through `e2.c_2.b(requireActivity()).d(intent)`. It then clears all sport genre filters in `UserPreferencesStore` and, if `sportFiltersAdapter` is not null, walks the adapter's current list to collect the selected `SportFilter` items. It maps them to genres into an ArrayList presized with `CollectionUtils.sizeOrDefault(..., 10)`, stores those genres and calls `o(false, false, false)` again. Nothing here is broken in behaviour. The problem is that every one of these calls is opaque.

The adapter class and the dialog fragment are moving to standard names in the same pass. The adapter now extends `ListAdapter` with `RecyclerView.ViewHolder`, and the fragment uses `kotlin.Lazy`, `getDialog()` and `isComputingLayout()`. This handler has to follow, or it would refer to a base type that no longer exists. The local adapter variable becomes `ListAdapter`, which `SportFilterAdapter` satisfies. The list sizing becomes `CollectionsKt.collectionSizeOrDefault`, from the same `kotlin.collections.CollectionsKt` class the fragment now imports.

The broadcast call, a static getter on the activity followed by a send of one intent, fits `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The receivers listening for "on_refresh_data" are probably registered through the same manager, but that still needs a look. For closing, I use the public `dismiss()` rather than keep calling the three-flag internal method. `o(false, false, false)` is probably DialogFragment's internal dismiss with allow-state-loss off, which is what plain `dismiss()` does. I should still confirm that neither call site relied on a state-loss-tolerant path.

Edge cases stay as they are: a null adapter skips genre collection, and the clear case is untouched. A test should pin down four things. The close button dismisses the dialog. Apply sends exactly one local broadcast with action "on_refresh_data". It clears the stored filters and then stores only the genres of the selected items. It dismisses the dialog afterwards.